The registration model keeps all of its profile fields private, so Kotlin code has to go through the Java-style getter and setter methods instead of plain property access. Its Parceler annotation also names the Realm-generated proxy class directly, which ties the build to generated code and makes the model awkward to compile and refactor. I want the registration fields readable and writable as ordinary Kotlin properties. The model should still parcel as a bean through its existing accessors, still work as a Realm object, and no longer depend on the proxy class.

Right now RMRegistration declares its persisted fields, such as registrationId, email, firstName, lastName, exhibitor, mobile, timeZone and publicCertificateUrl, as private vars. The class is annotated for Parceler with BEAN serialization, analyze set to RMUserExhibitor, and implementations pointing at the Realm-generated com_dalnobex_event_networking_response_authuser_RMRegistrationRealmProxy. That list exists so that managed instances parcel as the bean type. It forces an import of a class that only exists after the Realm annotation processor has run.

Two things want fixing. Kotlin callers cannot use property syntax on these fields. The model also reaches into generated code by name, which is fragile. Other Realm models I'm touching, like RMConnection and RMExhibitorInfo, are plain public vars under a bare BEAN Parcel annotation with no implementations list, so this class is the odd one out.

The obvious fix is to drop the private modifier. But the file probably already has hand-written getEmail/setEmail-style methods further down. Those are what Parceler's BEAN mode relies on, and what existing Java callers use. A public Kotlin var would generate JVM methods with the same signatures and hit a platform declaration clash. Deleting the hand-written accessors is possible, but they may carry custom logic, and I'd rather not change the bean surface Parceler sees. So I'll make each field a public var and rename its generated JVM accessors with @get:JvmName and @set:JvmName, using names like propertyEmail. Kotlin code gets registration.email. Java and Parceler keep seeing the existing getX/setX pair. The propertyX names don't match the bean getter/setter pattern, so Parceler should probably not pick them up as extra properties. I'll update the class comment to say Parceler goes through the getters and setters.

For Realm, the backing fields stay private at the JVM level, and the Realm bytecode transformer rewrites field access inside accessors. The new property accessors should therefore read and write through the proxy on managed objects just like the old methods. I'm leaving the fields that aren't in this set, such as can_go_online, b2b_onboarding_status and screen_color, as they are.

The risky edge case is removing the implementations entry. With it gone, parcelling a managed RMRegistration whose runtime class is the proxy may no longer resolve to this bean's Parcelable. I need to check the places that wrap registrations with Parcels. They may need to pass the base class explicitly, or copy the object out of Realm first. Nested exhibitor parcelling still goes through RMUserExhibitor, which remains listed under analyze. I also need to check for any Kotlin code that calls the propertyX names or relies on the fields being private.

A test should parcel and unparcel an unmanaged RMRegistration with a populated RMUserExhibitor and check that every field survives, including nullable ones left null. It should also cover the managed-instance path the app actually uses, so any lost proxy mapping shows up. A simple test confirms that Kotlin property access and the Java getters agree on values for the same instance.